The Compose background setup in AllMediaGridActivity, and in the other grid and scope screens, imports an unclear internal symbol, `r3_2`, and passes `r3_2.a` as the composition strategy. It should use the public Compose API so the code reads clearly and keeps compiling against the library.

AllMediaGridActivity builds a FrameLayout root and a ComposeView that renders GridBackground. It sets that view's composition strategy with `r3_2.a`, imported from androidx.compose.ui.platform. Nothing in the public Compose API has that name, so its meaning is unclear and it may not resolve against a normal Compose dependency. The fix is to import ViewCompositionStrategy and pass DisposeOnViewTreeLifecycleDestroyed. That is probably what `r3_2.a` stood for. I should still confirm the disposal behaviour fits this background view, which lives as long as the activity. The other strategies, such as DisposeOnDetachedFromWindow or the default pool-aware one, would change when the composition is torn down. I'm not choosing those.

The same pattern appears in DiscoverRankingGridActivity, AllGenresActivity and ScanScopeManagerActivity, so they get the same swap. ScanScopeManagerActivity also needs its ScanScopeViewModel import fixed to app.filebrowser. I still need to search the rest of the project for leftover `r3_2` references. A compile plus a quick check that the background still renders and is disposed with the activity is the right test.